The remote-config fetch method in FirebaseInitializer has a try/finally whose body sits at the same indentation as the `try` keyword. The `finally` that resets `inProgress` and the `return isSuccess` look as if they sit outside the guarded block, which makes it hard to tell what the reset protects. ClearDataActivity has the same layout problem in its cursor-reading loop. Both blocks should be indented the way the rest of the codebase is. Behaviour must not change: this is purely so readers and reviewers can see the block structure at a glance.

The method sets `inProgress = true` and then opens a `try`. Everything that follows sits one level too shallow. That covers the call to `fetchRemoteConfigs()`, the log line, the `if (remoteConfigs != null && isSuccess)` branch that merges keys into a `TreeSet` and writes each `ConfigBean` to `ConfigPreferences`, and the final `return isSuccess`. It all lines up with the `try` keyword rather than inside it. The compiler is fine with this because braces decide the structure, but a reader scanning the method could easily think the `return` comes after the `finally`. They could also miss that the whole preferences loop is covered by the `inProgress = false` reset.

Probably the `try { ... } finally { ... }` was wrapped around existing code, and the inner lines were never shifted. I want the fix to be whitespace only. I could pull the body out into a separate function called from inside the `try`, which would also make the nesting shallower. But that is a refactor with its own review burden, and it changes nothing about correctness. Re-indenting by one level keeps every statement, comment and brace exactly where it is logically.

The edge cases are really about making sure I do not alter semantics while moving text. The `return isSuccess` has to stay inside the `try`, so the `finally` still runs on the normal path as well as on an exception thrown from the fetch or from the preferences writes. I also need to keep the nested `when` blocks intact. If a fetched value exists, it is stored after calling `firebaseConfig.a(key, configValues.c())`. Otherwise the default is used. If neither exists, `h_2.e(key, "String")` is called and an empty string is stored. When I re-indent, the closing braces of those branches and of `forEach` and the `if` need to be placed carefully so that `configBean.update()` and the `putString` call stay inside the `forEach` body.

ClearDataActivity has the same shape in Java. Inside `if (cursor != null)`, a `try` wraps the creation of `clearState.cloudItems` and the `while (cursor.moveToNext())` loop. That loop parses `string_id` and `category` and keeps items whose category is not 3. The body again sits at the `try` level, with `finally { cursor.close(); }` after it. I will re-indent it the same way so the two files stay consistent. Other try blocks in the project may have the same problem and probably deserve a look, but I will keep this change to these two.

No new behaviour needs a test. What I should confirm is that the change is whitespace-only, meaning a whitespace-insensitive comparison shows nothing, and that both files still compile. It is also worth having a test, if one exists or is cheap to add, that pins down `inProgress` being reset after both a successful fetch and a throwing one, since that is the invariant the layout was hiding.